The registration screen's verification-code countdown keeps its timer alive after the activity is destroyed, so scheduled ticks can keep running against a dead screen. The timer should be stopped when the screen goes away, and starting a new countdown should then not crash.

Today the activity owns a `countdownTimer` and, when a code request succeeds, cancels any previous `countdownTask`, builds a new `RegisterCountdownTask(this)` and schedules it every 1000 ms. Nothing stops the timer when the activity finishes. The timer's thread then probably keeps firing a task that holds the activity, which leaks the activity and may touch views after teardown. I'll override `onDestroy` to cancel the timer and null it out before calling `super.onDestroy()`.

Once it is nulled, a late callback that reaches the scheduling branch after destruction would hit a NullPointerException, so I'll guard the `schedule` call with a null check. That is simpler than recreating the timer. The `onDestroy` code assumes `countdownTimer` is non-null when destroy runs, which probably holds if it is created at field or `onCreate` time, but that still needs a check. A test should pin down that destroying the activity stops the countdown ticks and that a late scheduling attempt afterwards does not throw.